When the vote dialog gets a poll response it can't parse, for example because "@succes" is missing or "poll" isn't an object, the loader keeps spinning and nothing else is shown. A malformed poll should be handled like a failed one: stop the loader and show the empty state.

Right now the result handler in DialogsVotoFOX checks that the response has "poll". It then reads "poll" -> "@succes" and compares it to "1". A match updates the adapter, any other value calls noResults(0), and both paths end in hideLoader(). A JSONException from getJSONObject or getString goes straight to the catch block, which only prints the stack trace. So the loader is never hidden and the user sits on a spinner. The existing comment even says the exception skips hideLoader.

The fix is for the catch block to do what the non-success branch already does: call noResults(0), then hideLoader(). I'm doing this in the catch rather than switching to optJSONObject/optString, because the catch also covers any JSONException thrown later inside the success branch. It reuses the empty-state path that already exists. The case where the result is null or has no "poll" key doesn't reach this handler branch, so it isn't touched. I'll update the comment. A test should feed a result whose "poll" lacks "@succes" and check that the empty state shows and the loader is hidden.